The fox plushie block's settings set its sound group twice: the same `method_9626(class_2498.field_11543)` call appears once early in the chain and again at the end. It is harmless but redundant and confusing to anyone reading or editing the block definition. The definition should name the sound group only once and otherwise behave exactly as it does now.

The `FOX_PLUSHIE` field builds a `FoxPlushBlock` from a settings chain. That chain calls `method_9626(class_2498.field_11543)` right after the map color. It calls it again as the last step, after `method_9624()` and `method_22488()`. Both calls pass the same sound group, so the second one probably just overwrites the first with an identical value. The duplicate is most likely a copy-paste leftover. It has no runtime effect, but it suggests the two calls were meant to differ, and a later edit to one of them could quietly be undone by the other.

I am dropping the trailing call and keeping the earlier one. That keeps the sound setting next to the other material properties, which matches how the neighbouring definitions like `PRISM_GLASS` and `HEART_LANTERN` place their sound calls. Everything else stays as it is: the key, map color, strength `1f`, `method_9624()`, `method_22488()` and the `true` constructor argument. Nothing else needs to change. A check only needs to confirm that the plushie still uses the same sound group in game.